SoundEventDetector still relies on a desugaring helper to wrap the FileChannel it opens for the TFLite model. It also logs through a project-local logger wrapper and its LogApi cast type, instead of the standard Flogger GoogleLogger API that the rest of the codebase is moving to. Both keep the file tied to shims that are being retired across the project. The wanted outcome: the detector maps the model file using the plain platform FileChannel, and logs through the same logger type and API as its sibling classes. Logging sites and messages stay the same.

Today the SoundEventDetector constructor opens "audio_set_960ms.tflite" through the asset manager. It gets a FileChannel from a FileInputStream and passes it through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary before memory-mapping it read-only. The mapping uses the descriptor's start offset and declared length. Logging uses a Logger2 created with forInjectedClassName. Every call site casts through LogApi, attaches an injected log site, then logs. That covers the severe "failed to keep up" message in the write path and the warnings borrowed from QResampler and CircularFloatBuffer.

The need is consistency and fewer shims. Sibling classes are already moving off the j$ desugaring types. LanguageLocaleUtils now uses java.util.Comparator and List.sort directly. The TTS toast controller uses java.time.Duration. Those same classes also replace Logger2 and LogApi with GoogleLogger and GoogleLogger.Api. If this file keeps the old types, it keeps a dependency alive that everything else is dropping.

For the channel, I can simply use the FileChannel that getChannel() returns. The mapping call, the read-only mode, the offset and the length all stay exactly as they are. I don't need another wrapper. For logging, I'll declare the logger as GoogleLogger via forInjectedClassName, using the same injected class-name string. I'll keep the existing cast-chain shape, just cast to GoogleLogger.Api. Rewriting these calls in a more idiomatic fluent style is tempting, but keeping the shape makes the change mechanical. It also matches how the other files do it. The injected log-site arguments stay untouched, so log output keeps its identity: class path, method name, line number and file name.

Edge cases: the static logger fields on QResampler and CircularFloatBuffer must also be GoogleLogger. Otherwise calling atWarning() on them won't yield something castable to GoogleLogger.Api. I still need to check those classes and migrate them alongside this one. I'll drop the j$ import and add the Flogger import. Nothing else in this file should reference DesugarChannels or Logger2 afterward. The lower API levels that the desugaring helper existed for are a build-configuration question. I need to confirm the minimum SDK supports the platform FileChannel mapping directly.

A test should load the detector from a context with the model asset. It should check that construction succeeds and the interpreter receives a correctly sized mapped buffer. It should also drive the buffer-overflow path to confirm the severe message is still emitted with the same text and log site. Compiling the module without the desugaring library on the classpath would confirm no lingering references.